The login screens still use Java-style getter and setter calls: getLoginFlow() to reach the login flow, and setOnProgress/setOnStateChanged to attach callbacks to the pincode sender and the pincode checker. These read badly in Kotlin. The callers in the phone and pincode fragments should use plain property access instead. Behaviour must stay exactly the same, including how the send state is re-applied when a view is recreated.

In ByPhone, onViewCreated, sendCode, the success path that calls showPincode, and onSendError all reach the flow through getLoginFlow(). Pincode already reads it as loginFlow, so this file is the odd one out. Both fragments attach callbacks with setOnProgress and setOnStateChanged on the pincode sender, and Pincode does the same on its PincodeChecker. I am making these properties on the sender and checker, probably plain var fields of function type in the shared class behind them, and exposing loginFlow as a property in LoginFragment. That lets callers write loginFlow and assign onProgress and onStateChanged directly. I prefer a property over keeping the setter methods as wrappers, because two ways to set the same callback invite drift. The other callers of the old methods, in files I have not changed yet, still need a look so that nothing keeps calling them.

The ordering must not move. In onViewCreated the callbacks are bound first, and then onSendState(sender.state) is applied by hand so a recreated view matches the sender. Pincode follows the same order inside loginFlow?.run. The null handling also stays the same: onViewCreated and sendCode return early when there is no flow, and the other calls use ?. so they do nothing without one. A test should check that assigning onStateChanged and then reading state behaves as the setters did. It should also check that a view recreated mid-send shows the sender's current state.